When a user switches between transport-mode tabs on the Your Trips screen and then taps a trip to rebook it, confirming the prompt can open several purchase screens, one per tab that has been visited. Confirming a rebook should open exactly one purchase screen, for the tab the user is looking at.

Right now YourTripsFragment registers itself with dialogsManager alongside its other listeners, in the same lifecycle callback that sets up the DAO observer and the remote fetch. Nothing in the hunks shown unregisters it on pause, so every tab fragment the ViewPager2 keeps started stays subscribed. When the rebook dialog's positive button fires, every subscribed fragment reacts and each probably starts a purchase activity. Only the visible tab's fragment is resumed, so I'll move the dialogsManager registration into onResume and unregister in onPause. This is better than checking in the callback which tab is current, because the lifecycle already tracks visibility. The other listeners stay where they are, since data loading for off-screen tabs is fine. I still need to check how the existing teardown handles dialogsManager, so it isn't unregistered twice or left registered.

The test should visit the bus tab, come back to the train tab, confirm a rebook, then drain every started activity and assert that exactly one PurchaseTicketsActivity intent was started. It should also check that this screen offers tomorrow's date.